When the user changes their phone number or email, the check that rejects the value they already have reads the stored user from `config().User()`. Other screens read the current user through `userSessionManager`. This check should use that same source, so "same as current" is judged against the signed-in user's actual phone or email.

In `VerificationPresenter2`, mode 100 compares the entered phone with `PingMeApplication.mApp.config().User().PHONE`. Mode 101 compares the entered email with `config().User().EMAIL`. On a match, each throws an `ApiException` with `phone_same_as_current` or `email_same_as_current`. That routes to onError, so no request is sent. The problem is the source of the user. The neighbouring presenters and fragments (phone, email, balance, SMS) are being moved to `userSessionManager.queryUser()`. If this presenter keeps reading a separate config copy, it could compare against stale data after an update, and the duplicate check could wrongly pass or fail.

I only swap the data source and keep the comparisons, exception messages and mode branches as they are. I'm not wrapping this in a helper, because the other call sites inline `queryUser()` too. If no one is logged in, or the field is null, the `==` comparison simply doesn't match, which is the same as today. I still need to confirm that `queryUser()` returns a fresh user after a phone or email update. A test should enter the current phone (mode 100) and the current email (mode 101) and expect the matching error and no request. A different value should proceed.